When walking a directory tree with Fs.eachFiles, there is no reliable way to visit only the entries whose names match a regular expression. Callers have to filter inside their own callback. The walk itself should accept a name pattern and hand over only the matching files or directories, so callers stop repeating that check.

Today the test calls Fs.eachFiles with a directory, a FileType.DIRECTORY filter, recursion on, and a callback. It checks that the names "a" and "b" come back in that order. I want an overload of the same call that also takes a java.util.regex.Pattern, where a non-matching entry never reaches the callback. I prefer putting the pattern in the walk over a predicate in every caller. The filter then sits next to the type and recursion choices, and the existing overload can probably delegate with no pattern.

I still need to decide what the pattern is tested against. The test uses an anchored "^a$" and expects only "a", so it should be the bare file name, not the path. I also need to check how recursion works. A directory that fails the pattern should probably still be descended into, so matching children below it are not lost. I will confirm this against how the tree is built in the test. In the test I reuse the same list: I clear it, run the pattern-filtered walk, and assert it yields exactly "a". That pins down name-based matching that combines with the directory type filter.